Live chat file downloads and uploads are fixed to the vendor's file server addresses. Deployments that run their own file server cannot point the chat at it. The chat should use a configured file server when one is set and keep the vendor address otherwise. Separately, the feedback/rating form should be sent while the chat is in its feedback state.

In UIManager, the thumbnail download builds sourceUrl by concatenating the vendor's files address with the file name. The chat list adapter and the upload paths in ChatFragment also use hard-coded addresses. I plan to route all of them through ChatUtils.fileServerUrl. It takes a path and the built-in vendor address. It reads the "live_chat_file_server" setting or the "live.chat.file.server" system property through UserSession.getServiceUrl. When that value is empty it returns the built-in address unchanged, so behaviour stays the same where nothing is configured. I keep each call site's exact path. For the thumbnail that is "/files/", and I still check the file name first.

showFeedBackForm currently only posts message 4 to ReveChatActivity.handler. The rating form sends its rating in the feedback state. So before showing the form I set ChatSession.INSTANCE.setChatState(ChatState.FEEDBACK), and I do that even when the handler is null. A test should check two things. With no server configured, the URL equals the vendor address plus the file name. With a server set, it is that server plus "/files/" plus the name.